The goods list adapter, which fills each item_my_stuff_confirm row with a title, a price and a picture, relies on its own view holder type, a string helper called through an awkward defaulted-argument form, and an unclearly named context accessor, x(). This ties the row binding to pieces that are hard to read and that the rest of the project is probably moving away from. The adapter should use the adapter library's standard view holder and plain, readable calls. The rows must look exactly as they do today: the same 金币 or 元 price rule and the same pic_error fallback.

Today GoodsAdapter extends BaseQuickAdapter with a custom GoodsViewHolder. onCreateViewHolder builds that holder from R.layout.item_my_stuff_confirm and the parent. onBindViewHolder returns early on a null item. Otherwise it finds tv_title, tv_price and iv_pic through holder.findView. The price line says 金币 when getDhMode() starts with "2" and 元 in every other case. Glide loads the image URL into iv_pic with pic_error as the error drawable, and the context for that comes from this.x().

The custom holder adds nothing here, since every view lookup already goes through findView. That makes the library's QuickViewHolder a direct replacement, and it takes the same layout-id and parent arguments. I'll change the generic parameter, the onBindViewHolder signature and onCreateViewHolder together, because the overrides have to match the new type argument or they won't compile. The prefix check currently calls StringUtils.startsWith with a trailing mask and a null object, the form used for defaulted parameters. I'll call kotlin.text.StringsKt.startsWith with the prefix and ignoreCase=false. That keeps the check case-sensitive and the meaning the same. The context comes from getContext() instead of the unclearly named x(). I'm assuming the two return the same adapter context, but I still need to confirm that. I'm not writing a new holder or wrapping the old one. Keeping GoodsViewHolder only to have it call findView would keep the indirection I'm trying to drop.

Edge cases: a null getDhMode() would reach startsWith in both the old and new code. I'll check whether the Kotlin signature accepts null, because otherwise the null handling could change. The null-item early return stays. Other code may still refer to GoodsViewHolder, for example as a cast target or in other adapters. I need to search for those, and once nothing uses it the class can probably be deleted. Callers that construct the adapter or call updateActivity don't change.

A test should bind an item whose dhMode is "2…" and check the text is "市场零售价：<price>金币". It should bind another mode and check the 元 suffix. It should confirm a null item leaves the views untouched. It should also check that onCreateViewHolder inflates item_my_stuff_confirm with tv_title, tv_price and iv_pic present.